The DIMP chat navigation action still calls the old core helpers: the URL resolver, the request builder and its serializer, the preference lookup, the settings object for the host list, and the navigator's old method. The sibling DIMP screens (bookings, balance, info) are being moved to the current core API, and chat needs to follow so the module keeps building and behaves like those screens. The chat URL must come out the same: same placeholder handling and order, same JSON payloads, same random-id fallback for tracking, same allowed-domain list, and the screen shown as before.

Today the chat action builds its web view URL by reading DIMP_URL_CHAT from MainConfig and expanding it with StringUtils.resolveUrl. It configures a DimpRequestBuilder with applyDefaults and strictMode = false, and serializes the user data and extended traveler info with serialize. The tracking fallback id comes from PreferenceStore.forKey("random_user_id"). The allowed domains are read from AppSettings.instance.getStringList("DIMP_HOST_LIST", ""), and the screen is pushed with screenNavigation.navigateTo(..., 12). All of these are the old core entry points that the bookings, balance and info screens are moving away from at the same time. If chat stays on them, it breaks once they go away.

I am not adding shims that keep the old names alive. I am mirroring the other screens exactly: StringUtils3.expandUrl for the URL, JsonMapperFactory with applyDefaults and failOnUnknownProperties = false, toJson on the built mapper, PreferenceStore.getStore, MainConfig.instance.getStringList for the host list, and showScreen with the same index 12. Keeping the screens identical matters because the code here is nearly duplicated across them. Mapping strictMode to failOnUnknownProperties is the one spot I want to think about. The builder is only used to write JSON here, never to read it, and an unknown-properties flag probably only affects reading. So the URL payloads should not change, but I'll check that applyDefaults on the new factory doesn't change things like null handling compared with the old builder. The balance builder shows the build result is a Gson instance, so toJson is the matching call.

The ordering comment still holds and I'm leaving the placeholder sequence alone. The stripping regexes must run before the placeholders are filled, and the system-params replacement still runs right after URL expansion. The empty-token-to-"" handling, the USERDATA branch gated on LoginState.isLoggedIn(), and the PROFILE_DATA branch gated on a non-null profile all stay as they are. The random-id fallback still applies only when userId is empty. The host list now comes from MainConfig, not AppSettings, so I need to confirm that DIMP_HOST_LIST is served from that config and that the "" default still gives an empty or sensible list. Otherwise the domain whitelist could quietly change.

Beyond this file, the imports need cleaning up: AppSettings and DimpRequestBuilder drop out, and StringUtils becomes StringUtils3. Any other callers of the old names in the module probably need the same treatment, which the other screens are already getting.

A test should pin down the final chat URL for a config containing the relevant placeholders, both logged in and logged out. It should check that USERDATA carries JSON with the user token, that PROFILE_DATA is URL-encoded JSON, that the tracking id falls back to the stored random id when there is no user id, that every configured host becomes an https:// entry in the domain list, and that execute shows the created screen with index 12.